The method that builds an `ApiConfig` from a multi-line string uses a local variable called `tmpStr` for each line it reads. The name does not say what the variable holds, which makes this long, repetitive parser harder to read and review than it should be. I want the variable renamed so it plainly reads as "the current line of the config data." Parsing must behave exactly as it does now: same field order, same setter calls, same handling of missing lines.

`getFromString` wraps the incoming string in a `BufferedReader` when it is non-null. It then reads one line at a time into a single reused local and assigns each non-null line to the next field in a fixed order. The order runs from `userid`, `hashedPwd` and the token, through the gateway and the relay and server entries, to `packageDisplay`, `capacity`, `expireDate`, `mEarMeta`, `mySync` and `pixWeAlbum`. A few entries go through setters rather than direct field writes: `setToken`, `setInfoRelay`, `setWebRelay` and `setMailRelay`. The comments explain why. The token setter is used so that getToken applies its blank check, and the relay setters split the list so the relay array gets filled. An `IOException` is caught and its stack trace printed.

The only problem is the name `tmpStr`. "Temporary string" tells the reader nothing. In a block that repeats the same read-and-check pattern many times, a name that says the value is the line just read makes each step readable at a glance. I'm renaming it to `line`, which matches what `readLine()` returns and is short enough not to clutter the many repeated uses.

The repetition suggests a bigger refactor. I could drive the reads from an ordered table of field setters, or pull the read-and-assign into a helper. I'm choosing not to do that here. Mixing direct field writes with setter calls is deliberate, and the comments depend on it. Folding everything into a loop would risk a relay entry quietly losing its setter and leaving the array unset. A pure rename is easy to review and cannot change behaviour. I'll keep the statement order identical and keep the existing comments next to the setter calls. The blank lines stay between the same statements, so no whitespace moves.

The edge cases stay as they are, and I want to confirm that rather than assume it. Null `data` still produces no reader, so the method returns a null config. Input with fewer lines than fields still works, because once the reader is exhausted every later `readLine()` returns null, each `if` skips, and those fields keep their defaults. An empty line is still non-null and is still assigned, or handed to the setter, after which getToken's blank check applies to the token. Nothing about the `IOException` path changes.

The variable is local to this method, so nothing outside it has to change. Nothing else should depend on the old name. I'll still search the file for `tmpStr`, in case another method uses the same name and would benefit from the same rename for consistency. This change itself leaves other methods alone.

A test should pin down the parsing contract so that this change, and any later restructuring, is visibly safe. Feeding a string with a distinct value on every line should produce a config where each field holds the value from its expected position. The relay setters should have populated whatever the split relay lists are, which probably means checking the relay arrays directly. A truncated string should leave the trailing fields at their defaults, and null input should return null. If such a test does not exist yet, adding it alongside the rename is worthwhile.